The session/config singleton is still referenced as `UserSessionManager2`, a name that is unclear and says nothing about its role. Callers in the camera preview and across the app should refer to it by a clear name, `AppSessionManager`, so the code reads consistently.

In `CameraSourcePreview`, the border color branch reads `UserSessionManager2.instanceLazy` into a local `Lazy`. That local is never used afterward. The color itself comes from `ServiceLocator.getInstance().themeResId` passed to `CommonUtils2.getThemeColor`. The import and that one reference are the only ties this file has to the class. Since the class is being given a clearer name, this file only needs the import and the field access pointed at `AppSessionManager`. Behavior stays the same. I keep the dead `instanceLazy` local rather than dropping it, so the rename carries no cleanup.

Many other callers need the same edit. Some read `instanceLazy`. Others read `lazyHolder` or call `setSkipBuySellConfirm`. Every one has to move together, or the build breaks on the old name. That includes files beyond the ones I list here, so I still need a project-wide search for leftover references. There is no logic to test. A clean compile, plus the preview's border color still following the theme, is what to check.